The video item view is reused for different videos while scrolling. When someone taps like, unlike or follow and the network answer comes back after the view has already been rebound to another video, the result gets applied to the wrong video. The newly shown video's like or follow state changes, and the video that was actually acted on keeps its stale state. Each result should be applied to the video the user acted on. The view should only update visibly if it still shows that video, and other screens should still learn about a follow that succeeded.

Today addPraise and cancelPraise send the request using videoDetail.getPointId(). Their onNext calls onPraiseResult(true/false), and that acts on whatever videoDetail holds when the response arrives. The follow click works the same way. It disables followIcon, calls addFollowRemind with videoDetail.getAuthorUid(), and on success or on the ServerException code 240023 ("already followed") calls onFollowSuccess(), which again reads the current field. Since the item view is recycled, videoDetail can point to a different bean by the time the callback runs. The result then lands on the wrong item, and the original bean never records the new state.

My fix is to capture the bean in a final local, detail, before each request and compare it by reference with videoDetail in the callback. If they are the same, I keep the existing path through onPraiseResult or onFollowSuccess. If not, I update only the captured bean's data with setIsPraise("1"/"0") or setIsFollow("1"), so that when the item is bound again it shows the right state. Reference identity is enough here because rebinding swaps the bean object. Comparing by pointId would also match when the same video is rebound with a fresh bean, but identity is the simpler check. I also considered cancelling the subscription on rebind. That would lose a server-side success the user expects to see, so I'm not doing it.

In the mismatched praise case I still call setPraiseEnabled(true). Presumably the praise control is disabled while the request is in flight, and without this it would stay stuck for whatever video is now bound. Probably onPraiseResult re-enables it on the normal path, though I still need to check that. For follow in the mismatched case I post a VideoFollowEvent(true, detail.getAuthorUid(), VideoHomeFragment.class.getName()) so other listeners stay in sync. I should check that onFollowSuccess posts an equivalent event and that nothing else depends on its side effects. Both the onNext path and the 240023 path go through one shared helper, so the behavior stays the same. The toast for 240023 is still shown either way.

Tests should pin down four things. A praise response arriving after a rebind leaves the new bean's state untouched and sets the old bean's isPraise. The praise control ends up enabled. A follow success after a rebind marks the old bean as followed and posts the event with that author's uid. The unchanged case still calls the original handlers.